Downloads currently follow redirects in both directions between http and https, and do so through a hand-written redirect loop with its own hop limit and error message. We want downloads to use the standard redirect handling of Java's HTTP connection instead, which does not switch protocol on redirect. Transfers should then not silently change scheme. The custom loop and its limit should go away. A request should still be set up with the given timeouts, Accept header and extra headers. Any HTTP status of 400 or above should still fail with the status code and message.

Right now `openConnection` parses the URI and loops. On each hop it opens a connection with `setInstanceFollowRedirects(false)` and applies the timeouts, the Accept header and the extra headers. It reads the response code. For a 3xx response with a `Location` header, it disconnects, resolves the location against the current URL and tries again. After `MAX_REDIRECTS` hops it throws "Too many redirects". A 4xx or 5xx response becomes an IOException built as "HTTP " plus the code plus the response message. The loop exists only so redirects can cross between http and https, which the built-in follower refuses to do. We no longer want downloads to switch scheme, so the loop has no purpose left.

The simplest fix is to delete the loop and the constant. I open a single connection and stop calling `setInstanceFollowRedirects`, so the connection uses its default. That default is probably to follow redirects within the same protocol, but it depends on the global `HttpURLConnection.getFollowRedirects()` setting. I'd rather not keep the loop and just reject scheme changes inside it. That would keep a second, home-grown redirect policy alongside the platform's. The setup of timeouts and headers stays the same, and so does the error path for codes of 400 and above.

One edge case needs care. A redirect between http and https now arrives as a plain 3xx response. Since 3xx is below 400, the method returns that connection as if it had succeeded. Callers would then read a redirect body as the download. A 3xx without a `Location` header was already returned this way before. It still needs a look at whether callers check the response code or treat any returned connection as success. The doc comment has to drop its claims about following redirects across protocols and about too many redirects. Tests should cover three cases. A same-scheme redirect is followed to the final body. A 404 or 500 throws with the "HTTP code message" text. A cross-scheme redirect is not followed.